The recently used places list does not work against the current message and storage layers. It still uses the old message calls, the old stream-opening call, the old storage service and a formatter that is no longer the one used for places. It also reads each saved entry's route request back as a string, although it was written as a nested message, so a place restored after a restart loses its route data. Recent places should keep their order, drop duplicates, stay within their cap and come back intact after the application restarts.

Today the store saves itself by building an MRU_LIST message. For each item it fills a repeated field 1 entry with the route request message in field 2 and the item's data string in field 3, then writes an int length followed by the message. On load it reads the length, parses the message, counts field 1 and rebuilds each Decoder from entry field 3 and entry field 2. The load side reads field 2 with getString although the save side put a message there. That asymmetry is why restored places come back without their route request. ProtoMessage keeps length-delimited fields as bytes and turns them into a string or a message only when first asked, so asking for a string here quietly gives the wrong thing and does not fail.

I am moving the store onto the current ProtoMessage API in both directions together. Entries are created with getMessageSlot, filled with setMessage and setString, and appended with addMessage. Loading uses getCount and getMessageAt and reads field 2 with getMessage, so it matches how field 2 is written. I considered keeping the old string read and converting it afterwards, but reading the field as the type it was written as is simpler and matches what the schema declares.

The rest is catching up with the surrounding code. Stream opening becomes Navigator.openInput, and the null check on the result stays. Storage goes through Environment.getInstance().getStore().write, whose argument order is data then key, the reverse of the old put, so I have to check both call sites carefully. One is the normal save. The other is the IOException path, which marks the store loaded, writes null to clear corrupt data and empties the items. getEntryText now formats through DirectionsWizard.formatPoint so recent places read the same way the wizard shows points.

A test should add several places with one repeat to a store capped at 3. It should check that adding null is refused, check the size and the newest entry, and check that the store holds a record, probably under an MRUMemory_-prefixed key. Then it should build a fresh store with the same name and confirm the order and contents survive, including equality of a restored Decoder with a freshly built one. That equality is where the field 2 read matters. Finally it should remove one place and confirm that a third instance sees the smaller list.